The cart provider no longer matches the cart model it works with: the model's deleted flag and its wait-for-payment check have a new shape, so the provider's cancel/delete/complete handling and its wait-payment area listing no longer build. They should work again, unchanged, on the model as it now is.

In saveCart, a "cancelled" status sets the cart's deleted flag to true and its status to "cancelled". For "deleted" or "completed", the flag becomes true only for "deleted", and then cartUpdateUseCase runs. The WAIT_PAY_AREA branch walks mListCartCache, keeps carts that are waiting for payment, and sorts them. The model now probably exposes the flag as isDeleted and the wait check as an isWaitPayment() method. Other callers, such as WaitPaymentViewModel, BillAdapter and DataProvider, are moving to the call form, so I'll follow the model rather than add a compatibility alias back onto it. Two names for one flag would only drift apart.

This is a rename only, so the logic must stay the same. A completed cart must still keep isDeleted false. Tests should cover saveCart for "cancelled", "deleted" and "completed", checking isDeleted and status. They should also check that WAIT_PAY_AREA returns only the carts for which isWaitPayment() is true.